The ringtone service still depends on android.util.Log, keeping a tag constant only to name its worker thread and to log one warning. We want the class free of the Android logging API. A failure while setting a sound must still be reported with its stack trace and still end in the error broadcast. The worker thread must keep the name "SetRingtoneService".

Today SetRingtoneService holds a private TAG constant, "SetRingtoneService". It passes TAG to the IntentService constructor as the worker thread name. It also uses TAG once in onHandleIntent, where a caught IOException or RuntimeException from setSound is logged with Log.w and a message that includes ringtoneType. Nothing else needs the constant or the import. I can drop both, pass the literal "SetRingtoneService" to super, and replace the Log.w call with e.printStackTrace(). A lighter option would be to keep TAG just for the constructor. But a field kept only for one literal adds nothing once logging is gone, so I inline it.

The trade-off is that the message naming the ringtone type is lost. Only the exception and its trace go to standard error, which on a device probably still shows up in logcat. The control flow must not change. The exception stays caught, set stays false, and BROADCAST_ERROR is still sent. A null item still skips setSound. A test should pin that a throwing setSound yields the error broadcast and that the service name is unchanged. Other callers of Log elsewhere still need a look.